The event queue no longer builds against the rest of the SDK. Its collaborators have been reshaped: the identity source, the metric uploader, the retry handle, the storage sessions, the experiment records and several request builders now go by different types and method names. The experiment manager now holds this event queue directly, so nothing that depends on it compiles. The queue needs to line up with the current interfaces without changing what it does with events. The one exception is the pending-work check, which should not touch the store from a thread other than the worker.

Right now EventQueue is written against an older set of collaborator types. It holds an Uploader, an IdProvider and a RetryTask. It reads the backing store through getStore().openReadSession() into a StoreSession and writes through openWriteSession() into a WriteSession. It compares attributes with MapCompare. Its queue methods take EventData, RetryPolicy and EventRecord values and call builder methods like setAttributes on RequestObject, setActionId/setAction on RetryRequest and setRecords on EventRequest. Identity comes from KeyRegistry.currentKey(). Since ExperimentManager now declares its data queue as an EventQueue, every one of these mismatches blocks the build.

This is mostly a rename pass. The fields and constructor parameters become MetricStore, ResultStore and ProxyHandle. Every read session becomes a SessionListener obtained via getDatabase().beginRead(), and the write path becomes a WriteTransaction from beginWrite(). The queue methods move to EventType, ExperimentRecord and AttributeMap, and the builder calls become setParams, setTimeout/setPolicy and setEvents. Attribute comparison goes through MapEquality.areEqual. Both the merge request and attachIdentity switch to KeyRegistry.current(). I am keeping the bodies exactly as they are: the same session methods (readMeta, count, readAll, remove), the same try blocks, the same DispatchMode for each request, and the same resetPending/debugMode early return in queueRecords. The point is alignment, not new behaviour. I could add adapters that wrap the new types behind the old names, but that leaves two vocabularies for the same storage and identity concepts. The experiment manager and connection manager are already being moved to the new names, so I'd rather the queue follows.

Two spots are not pure renames. First, hasPending currently gates on getWorkerThread().isStarted() before calling pendingCount(). But pendingCount asserts that it runs on the worker thread, so a caller on another thread gets past the gate once the worker is started and then hits the assertion. Checking isCurrentThread() instead makes hasPending return false off the worker rather than tripping the assert. That matches how loadPending and pendingCount already guard themselves. Second, handleEvent drops its private modifier to become package-visible. Probably a collaborator in the same package, such as the queued task, needs to call it directly. I still need to confirm which caller requires it.

A few edge cases need attention. The shutdown check at the top of handleEvent stays, so widening its visibility doesn't let events through after shutdown. The write path still sets committed only after remove and count succeed, so the switch to WriteTransaction must keep whatever commit or rollback semantics the old WriteSession had. I need to check that beginWrite returns something with the same remove/count contract. Likewise, ResultStore.getId must accept whatever KeyRegistry.current() returns.

Beyond this class, every construction site of EventQueue has to pass a ResultStore and a MetricStore in the same parameter order. Callers of queueAction, queueSnapshot, queueMerge, queueRecords and onBatchSent must hand over ExperimentRecord and AttributeMap lists. Subclasses overriding those protected methods need their signatures updated too, or they will silently stop overriding. I also need to check that EventTracker really exposes getDatabase().

For tests, I want to pin down a few things. queueRecords still drops records when a reset is pending outside debug mode and forwards them otherwise. The merge and identity paths pick up the id for the current key. loadPending and pendingCount read through the new read session and return its contents and count. hasPending returns false when called from a non-worker thread instead of throwing, and reflects the store count on the worker. A test should also confirm that the batch-sent path removes exactly the sent events through the write transaction.